The animation helpers are misnamed, which makes the sprite code misleading. The check that tests which animation row a sprite is playing reads as a facing-direction test. The shared walk animation index is read from a field named as if it were the game level. Callers such as the skill gate and the player's post-skill animation chain read as if they were testing facing or level. The names should say what the values actually are: an action, and the walking action. Behavior must stay exactly the same.

Across the sprite classes, isDirection(n) is called with values like 0, 2, 3, 4, 7, 8, 9 and 13, and playAnimation takes the facing as its first argument (group % 4) and one of these same numbers as its second. So isDirection is really testing the current action row, not the facing. GameState.level is always passed in that action slot, both when the player starts walking and when pathTo picks its default animation. It is the walking action, not a level. In PlayerCharacter the skill gate checks action 13. The post-skill chain also moves from action 2 to 3, 3 to 4, and 4 to 5 once frame passes a threshold, and the names hide all of this.

I am renaming rather than adding aliases, so a stale name can't linger. That means isDirection becomes isAction, GameState.level becomes GameState.walkAction, and normalizeDirection becomes resetAction. pathTo's speed parameter becomes action, and I tidy its redundant local copies. Every call site in GameWorld, BigMapScreen, Monster, PathWalker and here must move together, and GameState's other uses of level still need a look so that no real level logic gets caught up in this. A regression test should show the same animation rows and skill gating before and after.